On the class statistics screen, a user can switch grade or subject, or pull to refresh, while an earlier list request is still in flight. A late reply from that older request can overwrite the list or roll back paging state. Only the newest request's result or error should affect the screen.

Right now each call that loads the class statistics list fills classStatisticsInput and subscribes to getClassStatisticsList. The request runs on the io scheduler and the result comes back on the main thread. Both onNext and onError act without checking anything. onNext calls handleResult, which changes the adapter list and views. onError calls restorePage, completes the refresh on lvHomeworkStatistics and may show the message. If the user changes the filter or refreshes again, the earlier subscription is still live. Replies can then arrive out of order, so stale data lands in the list, or a stale failure resets page for the newer request.

I add an int field, requestSerial, and increment it on every request. Each subscriber captures its own serial and returns early from onNext and onError when that serial no longer matches. Everything runs on the main thread, so a plain int needs no synchronisation. I could instead keep the Subscription and unsubscribe it. That needs care with lifecycle and with whatever else holds the subscription, and a counter is smaller. A superseded request also skips onRefreshComplete, which is fine because the newer request will complete the refresh. A test should fire two requests, finish the first one last, and check that the list shows only the second one's data.